Null-parameter checks across the app go through an unclearly named helper, `U0.d_2.e`, whose argument order is backwards from the usual convention. This makes the guards hard to read and audit. These checks should use the standard Kotlin intrinsics so their meaning is obvious, without changing what the code does.

In `HomeRunnable.run`, both branches start by checking the captured activity, and in the default branch the message too, through `U0.d_2.e("this$0", act)`. The name says nothing about what the call does. It takes the label first and the value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I plan to switch to the kotlin.jvm.internal call instead of renaming the helper. That is the name readers and tooling recognize, and other classes are getting the same treatment. GameEntry and SeriesEntry also replace `d_2.a` with `Intrinsics.areEqual`.

The labels "this$0" and "$cmd" have to stay exactly as they are, with only the argument order flipped, so any exception message is unchanged. Checks stay in the same places, so the later `isActive`, finishing and destroyed tests are untouched. A test should confirm that a null activity still throws before any theme work, and that the message text names the same parameter. Once every caller is moved, `U0.d_2` probably still needs a look to see if anything else uses it.